Several names in our base activity say something other than what the code does, and that makes the ad fallback logic hard to follow. The AlertDialogManager field is called as if it were an ad helper. The two interstitial flags read as "Google ad was shown" and "Facebook ad was clicked", but they really record which network handed over to the other. There are also short names like adnw, i and r. Please give these clear names so the next person can read the banner and interstitial flow correctly, with no change to how ads behave.

The activity keeps a public AlertDialogManager field named adHelper. Nothing about an AlertDialogManager is ad-specific. Anyone reading a call through that field would guess it loads or shows ads, when it only manages alert dialogs. Renaming it to alert matches what the object is. Because the field is public, any subclass or other class that uses adHelper by name would break. No other file is being changed here, so I still need to search the project for adHelper before I rename it.

The two interstitial booleans are the more misleading pair. isFacebookInterstitialClicked is set to true in the Facebook error path, just before a loaded Google interstitial is shown. It is then cleared in Google's onAdOpened. Nothing about a click is involved. It marks that the Google ad is on screen because Facebook failed. isGoogleInterstitialShown works the other way round: it is set in a Google callback just before facebookInterstitialAd.show(), and cleared in onInterstitialDisplayed. So it means the Facebook ad came from a Google hand-off. The names isFromFB and isFromGoogle say where the hand-off started, which is what the flags track. Both are private, so the rename stays inside this class.

The rest is local naming. adnw appears in three places: the two banner branches and the interstitial selection. It holds the result of Utils.pickRandomAdNetwork, so randomAdNetwork is the honest name. The comparisons with 1 and 2 and the final else, which falls back to Google, stay exactly as they are. The int passed to the Google banner listener's onAdFailedToLoad is an error code, so I'll call it errorCode and still pass it to super. setRotating's parameter r becomes rotating. Each of these is scoped to one method, so nothing outside it can notice.

I considered going further. I could rename the local isAdLoaded inside the interstitial selection, since the comment there already warns that it hides the banner field of the same name. I could also replace the literals 1 and 2 with named constants. Both would touch logic that the comments currently explain. Constants would need a decision about where the values are defined, which probably ties to pickRandomAdNetwork in Utils. I'd rather keep this change to pure renames so that reviewing it only means checking that each old name maps to exactly one new name. Behaviour work can come separately.

The edge case to watch is a missed occurrence. A leftover reference to an old name would fail to compile, which is noisy but harmless. A partial rename of the two flags is worse. If isFromFB were set in one place but an old-named field were checked in another, the hand-off tracking would silently drift. So I'll confirm that each flag has one set and one reset, in the same callbacks as before, and that no new field shadows an old one. The log strings, such as "*** getRandomAd **", keep their text; only the variable joined onto them changes.

Testing is mostly a matter of confirming nothing moved. The project should compile with no reference to adHelper, adnw, isGoogleInterstitialShown or isFacebookInterstitialClicked left anywhere. A run with ads enabled should still log the picked network and choose the same banner and interstitial for values 1, 2 and anything else. A forced Facebook interstitial error with a loaded Google ad should still show Google, setting isFromFB and then clearing it in onAdOpened. The reverse path should set and clear isFromGoogle in the same way.